The device-model value in the SDK init path of `JZCore` is carried under a misspelled name, `phone_moudle`, through the local variable and the parameters of `getPhoneOAID`, `doinitApi29` and the public `doinit`. It reads like a different field from the `phoneModel` key it ends up in and from `getPhoneModel()`, where it comes from. Anyone reading or searching the init flow trips over it. I want the spelling corrected everywhere in this flow so the name matches what the value is. Init behaviour, the request data and the call signatures seen by other code must stay exactly as they are.

The init flow reads the device model from `CacheHelper.getInstance().getPhoneModel()` into a local called `phone_moudle`. It then passes that local, in the same position each time, through up to three hops. Depending on `AppUtils.isMandatory` and the SDK level, it goes either straight to `doinit` or to `getPhoneOAID`. From there it goes to `doinitApi29` or `doinit`. In `doinitApi29` it goes to `doinit` again, either after the one-second wait or when the OAID callback arrives. `doinit` finally puts it into the request map under the key `phoneModel`. At every step the value is the model string and nothing else, so the only problem is the name.

The misspelling is in the local, in the parameter lists of `getPhoneOAID`, `doinitApi29` and `doinit`, and in every argument that passes it along. Two of those uses sit inside anonymous `Runnable` bodies. One is in the OAID callback's `runOnUiThread` in `getPhoneOAID`. The other is in the delayed thread's `runOnUiThread` in `doinitApi29`. Those captured references have to be renamed together with their enclosing method's parameter, or the file stops compiling. So I rename every occurrence in one pass: the local, the three parameter lists, each call site, and the final `map.put`.

I keep the `phoneModel` map key exactly as it is. It is what the server receives, and renaming it would change the request, not just tidy the code. I also keep the parameter order and types, and the positional argument order at every call, unchanged. That matters most for `doinit`, which is public. Java callers bind by position and type, not by parameter name, so other code that calls `doinit` still compiles and behaves the same. The only exception I can think of is something reading parameter names by reflection, which would probably need compiling with parameter metadata kept. That is unlikely here, but a quick search for other uses of `doinit` is worth doing before I call it purely internal.

I do not widen the cleanup to other names in the same signatures, such as `phone_size`, `androidid` or `doinit` itself. Renaming the public method would break callers, and the others are not misspelled, only in a different style. Keeping the change to this one identifier keeps it easy to check: every use of the value changes, and nothing else does.

The edge cases are about leaving nothing behind. A missed occurrence in one of the `Runnable` bodies would not silently pick up a different value. It would fail to compile, so the compiler catches a partial rename. The control flow stays the same: the `isInited` guard, the `isMain` branch, the OAID lookup condition and the one-second fallback. So the timing and the run-once behaviour of init are not affected. I also check that no comment or log line in the file still uses the old spelling.

A test for this should pin down that behaviour did not move. After init runs, whichever path it takes (mandatory below Q, mandatory at Q or above, or non-mandatory), the request map's `phoneModel` entry equals what `CacheHelper.getInstance().getPhoneModel()` returns. The other fields also keep their values. Checking the map is the right level, because parameter names cannot be observed from outside.